The railway address form, along with several other screens and view binding classes, looks up its views through `R.ViewIds.<name>`. The project's resource class does not provide that, so these files do not build. The same form already looks up its submit button as `R.id.btnSubmit`. Every view lookup and click-case in the address form should use the standard resource ids, so the screen compiles and behaves as before. Province, city and town selection should still respond to clicks, and the form fields should still bind.

Right now the activity's setup code calls findViewById with `R.ViewIds.title`, `R.ViewIds.txtTransportType`, the province, city and town text views and buttons, and every edit field from `editDeliveryAddress` to `editPostcode`. The onClick switch also uses `R.ViewIds.btnProvince`, `R.ViewIds.btnCity` and `R.ViewIds.btnTown` as case labels. The odd one out is `btnSubmit`, which already uses `R.id.btnSubmit`. So a single file mixes two ways of naming ids, and only one of them is what Android's generated resource class exposes.

Android puts view ids under the nested `id` class of R. `ViewIds` is probably not generated at all, which would make every one of these references a compile error. The fact that `R.id.btnSubmit` sits next to them points the same way: `R.id` is the working form, and the rest are broken references to the same layout ids. The filter activity has the same mix, with `btn_ok` on `R.id` and the others on `ViewIds`.

I could add a hand-written `ViewIds` holder that aliases `R.id` values so the current call sites compile. That adds a second naming scheme that has to be kept in sync with the layouts. It also fights with the binding classes, which should refer to the real ids. The id names themselves are right, because `btnSubmit` resolves under `R.id`. Switching the prefix to `R.id` is the direct fix and leaves each view name unchanged.

The switch in onClick needs care. Case labels have to be compile-time constants. `R.id` fields are constants in an application module under the current build settings, but that still needs a look, since non-final resource ids would break the switch. If they turn out non-final, I would rewrite it as if/else. The click logic doesn't change. The province handler still shows "没有数据" for an empty list, and the city handler still refuses when `provinceId` is null. Every id name must also exist in the layout this activity inflates. A lookup that returns null would only surface later as a crash in setText or setOnClickListener.

The same prefix appears elsewhere, so this is not a one-file change. The address filter binding and the ad-decorate apply binding both set `id` and call findViewById with `R.ViewIds` for each view. Their `missingId` error reporting depends on `id` holding the real resource id, so those need the same correction. `ADGoodsDecorateFilterActivity`'s initView needs it too. I should search the whole project for any remaining `R.ViewIds` so the build compiles everywhere, not just in this form.

The first check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should open the railway address screen in both add and modify mode and confirm every field binds without null. It should also confirm that tapping the province, city and town buttons reaches the right case: the province picker or empty-data toast, the "请先选择省份" toast when no province is set, and the town fetch under `cityId`. For the binding classes, inflating each layout through `bind` should succeed. A layout with a missing view should name that view's id in the error.